The table seeker guards its seek table with null checks from a catch-all helper called KotlinIntrinsics, a name that says nothing about what these checks mean in this media code. The checks should behave as the project's usual media assertions do, so the seeking code reads consistently with the rest of the codebase.

TableSeeker copies seekTable into a local lookupTable twice, once when turning a data position into a time and once when turning a time into a position. Each time it calls KotlinIntrinsics.checkNotNull before indexing the table. The interpolation code after the check depends on the table being there: it reads lookupTable[prevTableIndex], and when prevTableIndex is 99 it uses 256.0 as the next value instead of reading past the table. The trouble is only the helper the checks use. It comes from an unclear runtime package, and sibling code that does the same kind of guarding, such as ArrayRangeTimeline's argument checks, is moving to Assertions from androidx.media3.common.util.

I'll replace the import and both checkNotNull calls with Assertions.checkNotNull. I'm leaving the surrounding logic alone, including the early return of 0L and the scaling to the 0..256 range. Assertions.checkNotNull probably throws on null the same way the old helper did, but I still need to confirm that the exception type and its failure behaviour match. I also need to check whether anything else still imports runtime.KotlinIntrinsics before that class can go. A test should pin down that a seeker with a populated table returns the same positions and times as before, including the entry at index 99. It should also assert what a null table throws.